When camera permission is denied, `bindCamera` in `MainActivity` silently returns early because there is no camera provider. That hides a missing provider instead of letting it show. The early return should go. The denied-permission test should then only assert what the user is told when pressing the shutter.

Right now `bindCamera` starts with a check: if `cameraProvider` is null it returns. Any caller that reaches it before permission is granted therefore gets a quiet no-op. The denied-permission test in `ViewCameraTest` leans on that. It clicks `switch_camera_button` and expects nothing to blow up, then clicks `capture_button` and expects the toast "相机未初始化，请检查相机权限". I want the guard gone, because a quiet return makes it hard to tell "nothing to bind" apart from a real wiring mistake.

Once the guard is gone, the lens-button click in the test no longer has a guaranteed-harmless path. So I drop that click and keep the test on the shutter. Its comment then only claims what the shutter says. The test should still pin down the permission-denied toast and the not-initialised toast from the shutter. The lens button with a null provider still needs a look: I have to check whether its click handler or `bindCamera`'s callers guard it some other way.